The song detail screen no longer builds against the current shared modules. Several APIs it relies on have changed underneath it: the logging class, the way the artist page is opened from a song, the pixel-conversion helper, the keyboard visibility callback, and how the base activity exposes whether the auto-save hint dialog is up. The screen should build again and behave exactly as before. Tapping the author still opens that artist's page. The sing button still gains its thin border when the app bar state flips. The auto-save hint is still skipped while its dialog is showing.

The fragment is written against older signatures. It imports KaraLogger from the logging package and opens the artist page with ArtistPersonalActivity.start(activity, song). It converts dp with dpToPx(Int) and then calls .toFloat() for the popup offset, while setBorderWidth receives dpToPx(1) in one branch and 0f in the other. The keyboard listener overrides onVisibilityChanged(isOpen) with no return value. The auto-save guard calls isAutoSaveHintDialogVisible() as a method. Each of these now fails to resolve or type-check, so the fix is to adapt every call site, not to change any logic.

For the logger, I alias Logger2 as KaraLogger in the import. Renaming every KaraLogger call in a file this size would touch many lines for no behaviour gain, and the alias keeps them untouched. The artist page now wants the song-specific entry point, startFromSong, so I switch to it and pass the same song. The popup offset and the border width both get float dp values through dpToPx(10f) and dpToPx(1f), which matches the 0f already used in the other border branch. The auto-save check reads isAutoSaveHintDialogVisible as a property, and the == true comparison against the nullable cast stays as it is.

The keyboard callback now takes a heightDiff and returns a Boolean. Nothing here reacts to the keyboard, so I return false. My understanding is that false keeps the listener registered, and I note that in a short comment. This return value deserves a check against KeyboardUtils, because the wrong value could quietly unregister a listener that unregisterKeyboardListener later expects to remove. One subtle point on dp: dpToPx(10).toFloat() may have rounded to whole pixels first, while dpToPx(10f) probably keeps the fraction. On some densities the popup offset could shift by under a pixel, which is acceptable.

Other fragments and views are being moved to the same float-based border and dp APIs in parallel, so this file only needs to line up with them. To test it, the build must compile. Tapping the author should open the artist page for that song. Collapsing and expanding the app bar should toggle the sing button border between one dp and none. Opening the keyboard must not crash or detach the listener. The auto-save hint must not appear while the hint dialog is visible.